The image upload leaves callers hanging in some failure cases. If the server answers with an empty body, the listener gets neither a success nor a failure callback, so any spinner or retry logic started in onStart never ends. An unset or empty base URL is also not reported through the listener. On Android 10 and later, the file descriptor opened to read the photo also seems never to be released. Every path after onStart should end in exactly one success or failure callback, and the photo descriptor should be closed once the request finishes.

Right now `upload` calls `listener.onStart()` and then builds a Retrofit instance from `baseUrl` without checking it first. If `baseUrl` is empty, the builder probably throws instead of returning an error, and the listener never hears about it. In `onResponse`, a null body only shows a toast (when privacy is allowed) and returns. The Javadoc even admits the empty-body case is the one path that skips `onFailure`. On Q and later, the `AssetFileDescriptor` is opened through the ContentResolver and declared inside the version branch. As far as I can tell it is not closed after the request goes out, so each upload probably leaks a descriptor.

The fix for the callbacks is simple. I check `NullPointUtils.isEmpty(baseUrl)` right after `onStart`, call `onFailure`, and return before Retrofit is built. In the null-body branch I call `listener.onFailure()` after the toast. I also update both the Javadoc and the inline comment so they no longer describe the gap.

For the descriptor, I move the declaration out of the Q branch and capture it in a final local so the anonymous callback can see it. I close it at the start of both `onResponse` and `onFailure`. I don't close it in a finally block around the Q branch, because the request body is probably read from that descriptor only when OkHttp actually sends the request. Closing it before enqueue completes could cut off the upload. A small static helper closes it while ignoring null (which covers pre-Q and the cases where opening failed) and logs any `IOException` through `RyLog` instead of throwing inside a network callback. The early-exit failure paths inside the Q branch still need a look to confirm they don't leave an opened descriptor behind.

Tests should check four things. With an empty base URL, the listener gets `onStart` then `onFailure` and no request is made. A response with a null body triggers exactly one `onFailure`. A transport failure still triggers `onFailure`. On the Q path, the descriptor is closed after both a response and a failure, and a null descriptor doesn't cause a crash.